In CommandHandler.route, the names mislead. The parameter is called key even though it carries a command code, and the root entity is held in a local called engine, which gets read as engine.engine. Rename them so the routing logic reads correctly, with no change in behaviour.

Right now route takes an int called key and switches on it. Cases such as 6 load saved state, and the method also calls itself with -101. Anything it doesn't handle falls through to super.route(key). These values are command identifiers, not raw key codes, so "key" is the wrong word. The local named engine holds GameUtil.context.root, an Entity, which produces the confusing engine.engine.state and engine.engine.shortcut. I'll rename the parameter to command and the local to root. That matches saveAll(Entity root) and the other scenes, which use the same GameUtil.context.root.engine access.

This is purely a rename. The switch cases, the recursive route(-101) calls, the menus link and the super delegation all keep their exact values and order. The name root doesn't clash with any local in this method. The method is final and other callers pass positional arguments, so no signature change spreads. There is no behaviour to test, but routing such as case 6 triggering loadState and falling back to super for unknown commands should still work as before.